The customer-home tests expect exactly one bound device for user 10001. They also read the points balance from the test's own `state` object instead of from the shared backend store. Now that the fake backend seeds richer shared data, these expectations no longer hold. The tests should count the devices and read the balance from the backend store, so they stay correct whatever the seed contains.

The device-pager check currently waits for the adapter count to be exactly 2, meaning one bound device plus the add-device page. The sign-in test takes the balance before and after from `state.balance("10001")`. The seed data now lives in one shared store, `backend.store()`, which other suites such as the shop and mine tests also read. So the number of devices bound to 10001 is whatever that store holds. The points balance is probably kept there too, since the shop test now changes points through `addPoints` and `balance` on the store. A hard-coded 2 would break as soon as the seed gains another device.

I'll work out the expected count from the store: the devices whose "userId" is "10001", plus one for the add-device page. I'll read them inside `synchronized(backend.store())`, because the backend may change the store on another thread. For the balance I'll read `backend.store().balance("10001")` both before and after signing in. The assertion stays the same: the balance rises by exactly `CustomerHomeEndpoints.SIGN_POINTS`. I keep `state.signed` for the signed-dates check, though it is worth a look whether sign records also moved to the store. The tests should pin the pager size to the seeded device count and the points delta to `SIGN_POINTS`.